Several procedures copy `entity` into a throwaway local `_ent`, and one copies a constant into a `_setval` local, and then use those copies. The extra indirection makes these procedures harder to read and maintain. They should refer to `entity` or the literal directly, with behaviour unchanged.

In the player command procedure, `entity` comes out of the dependencies map and is immediately copied into `_ent`. The field_72995_K check, the func_73046_m() null check and the command dispatch all go through `_ent`. The job lookup, however, already uses `entity` through the PLAYER_VARIABLES_CAPABILITY. Both names point to the same object and neither is reassigned, so the alias only adds noise. The same pattern shows up in the teleport procedures and in SkoupaSystemProcedure: `_ent` is used for func_70634_a, for the ServerPlayerEntity instanceof check and cast, and for field_70177_z and field_70125_A. SkoupaSystemProcedure also copies "false" into `_setval` before the capability lambda. Using `entity` there is fine because it is never reassigned, so it stays effectively final.

I'll replace each alias with the original name. I won't restructure anything: the guard conditions, the "me " prefix and the coordinates all stay exactly as they are. Other generated procedures probably use the same idiom and need a look. A test should check that the dispatched command string and the teleport targets are unchanged.